The XDP parser still refers to the old namespace-wrapper node type, which the rest of the XML code is moving away from. The parser should work with the attribute type that the document now produces, so that it compiles and keeps climbing through wrapper nodes correctly.

Right now XdpParser imports NamespaceNode from the shared port package. When it walks upward, it checks whether nodes[0] is a NamespaceNode. If so, it casts it with Coercions.castOrNull and replaces it with getWrapped(), because wrapper nodes are climbed through the node they wrap rather than through a parent. Other XML code is switching from NamespaceNode to XmlAttribute in app.forms.runtime.core.system.xml. DocumentImpl's createAttributeFromQName and createAttributeNS now hand back XmlAttribute. So the instanceof check here would stop matching, and the parser would wrongly fall into the parent branch.

The smallest fix is to swap the import and use XmlAttribute in both the instanceof check and the cast, and leave the climbing logic as it is. I assume XmlAttribute still exposes getWrapped(). That needs confirming, and so do any other NamespaceNode references left in this file. A test should take an attribute node under an element and check that the climb resolves through the wrapped node, not through a null parent.